On the edit-info screen, changing the nickname or sex and tapping save while the server is unreachable shows "保存失败". Tapping save again then just closes the screen, as if nothing had changed, and the new value never reaches the server. A retry after a failed save should send the edit again, and only an actual return to the original value should count as "no change".

The save handler decides whether to upload by comparing the edited value with what `uInfo` currently holds: the trimmed text of `etName` against `uInfo.getName()`, or `getSelectSex()` against `uInfo.getSex()`. But the save path writes the new value into `uInfo` before uploading (the sex branch calls `uInfo.setSex(...)` before sending, and the name branch probably does the same). When the upload fails, `uInfo` already holds the new value, so the next tap sees "equal" and calls `finish()` without ever reaching the server. The baseline the comparison uses drifts with each attempt.

One option is to roll `uInfo` back in the failure callback. That means touching every failure path and relies on all of them restoring the object correctly. It is simpler to record the name and sex once in `onCreate`, right after reading the "info" extra, and compare against those. A failed save then leaves the comparison untouched. `uInfo` can still be mutated and sent as before. If the user types the original name back after a failure, the screen closes without uploading, which is correct because the server still has that name. The trim-versus-untrimmed behaviour stays as it is. The test should open the screen with type "name", stop the stub server, save a new name, and expect the "保存失败" toast with the activity still open. It should then restart the server, save again, wait for the activity to finish with result code 1, and check that the server returns the new name.